Some local variable and parameter names in the membership and booking code are vague or misleading. Examples are `sMoney` for the savings amount, `dollar1` for the original price, and a Fragment parameter called `context`. They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MemberComboFragment the savings shown on each plan come from `Double.valueOf(amount_value) - Double.valueOf(discount_amount)`. The result is stored in `sMoney` and displayed as "save " plus the formatted value. The name tells a reader little, so I'll rename it to `savedMoney`. The subtraction, the `df` formatting and the text stay exactly as they are. So does the existing hazard that `valueOf` throws when either string is not numeric. This is a naming pass, not a fix.

The same cleanup probably belongs alongside it. In MembershipAdapter, `dollar1` holds the original price that gets struck through, so `originalDollar` fits better. In `Utils.showOrderInfoWindows` the parameter named `context` is really a Fragment. It is cast to CustomerBooking and asked for `getActivity()` and `getChildFragmentManager()`, so I'll call it `fragment` and update every use inside its listeners. Because these are local names, call sites need no change. There is no new logic to test. A quick check that the computed savings text and the struck-through original price still render the same is enough.